The LDL calculator screen and the other calculator and notes screens check for the header's notes, home and units buttons against the bare numbers 100, 101 and 102. Every screen should refer to these button ids by name instead, so they cannot drift apart.

Right now onClick in LdlCalculatorScreen compares target.getId() against the literals 100, 101 and 102. 100 launches CholesterolNotes with FLAG_ACTIVITY_NO_HISTORY, 102 calls showUnitActivity with "ldl", and 101 calls finishAllActivities. The same magic numbers recur across the calorie, HWR, BEE, MAP, BSA and BMI screens, and 101 and 102 recur in their notes screens. Any change to the ids would mean editing each file by hand, and the meaning of each number is only documented in scattered comments. I'll give the ids names in a shared AppConstants class (NOTES_BUTTON_ID, HOME_BUTTON_ID, REFERENCES_BUTTON) and import it wherever the ids are compared.

This is a pure rename, so the values must stay exactly 100, 101 and 102. Probably the base activity assigns those ids to the header buttons, and it still needs a look to see whether it should use the constants too. The independent if-blocks and their actions stay as they are. A test should click each header button on the LDL screen and check that it opens the notes screen, opens the units screen, or goes home, exactly as before.